The class in the storage package that holds the app's persisted preferences is named CacheStore. That name is misleading: it reads from the Preferences DataStore and hands out values such as the access token and the proxy settings, so it is long-lived configuration, not disposable cache. Anyone reading the code could assume the data can be cleared or rebuilt at will. The type should get a name that says it holds settings, and every place that uses it should be updated so the project still builds and behaves the same.

The store in the storage package wraps context.dataStore.data through its private read helper and exposes flows such as accessToken. App builds one instance lazily in its cache property. Other code receives that instance, for example the SaveProxyConfigAction and SaveProxyConfigJob constructors and the PortValidator function object. PortValidator keeps the instance in its $store field, takes it as a constructor parameter, and copies it into a local named repo while it handles the port check. Nothing in any of these places treats the data as a cache. The only problem is the type name.

I want a straight rename with no change in behaviour. A wrapper or type alias would keep the old name alive and keep the confusion. In PortValidator I only change the import, the field type, the constructor parameter type and the local's declared type. I keep the field and local names ($store, repo) so the edit stays small. The App property named cache also keeps its name for now, though it probably deserves a later rename. The class is moving along with its rename, and its package stays storage. Otherwise the imports change too, and so do the helpers dataStore and edit that SaveProxyConfigJob imports next to it.

Everything else has to follow: the App property type, both proxy-config classes, and anything else that still imports the old name. The compiler will flag any stragglers. A test should check that the store still reads and writes the same preference keys, and that port validation and proxy saving behave exactly as before.